The rating submission handler in the performance screen copies `ratingByUser` into a throwaway local before using it, and the performance view model has similar one-line aliases. These add noise without purpose. Remove them so the code reads directly, with no change in behaviour.

Inside the observer for `callToRatingAPI`, the first thing the lambda does is copy `ratingByUser` into `ratingValue`. The copy happens when the callback runs, not when `observe` is registered, so it does not snapshot anything earlier. Nothing between the copy and its single use in the `ResourceState.Success` branch reassigns `ratingByUser`, so reading it directly there gives the same value. I considered keeping a local to freeze the rating at submission time, but the current code never did that. Adding it would change behaviour, not clean up.

The view model has the same pattern and gets the same treatment. In `statusFilterApply`, `dataModel` aliases the parameter, which I also rename from `subjectList` to `statusModel`. In `getStatusCount`, `statusListData` aliases `list`. In the solution-progress block, `progressModel` aliases `progress`. A test should check that a successful rating still disables the rating bar and shows the user's chosen rating, and that status filtering and counting give the same results as before.